The offline banner looks up its message text through a bare numeric resource ID instead of the named string resource. That number can silently point at the wrong text, or at nothing, when resources change. The banner should reference its string by name, like other screens are being moved to.

In OfflineBannerContent the banner message comes from C.h_2.R(2131558690, composer). That literal is a generated resource ID frozen into source. If the string table is regenerated, the number can drift to a different entry and the banner would show the wrong text with no compile error. The fix is to use the named entry from the app's R class, R.string.offline_banner. That means importing com.obdalia.teacher.R at the top of the file. This matches what other screens are getting at the same time: the snackbar undo text, the crop hint, the attendance cards and the session card all switch to R.string references.

I am leaving the surrounding composable alone. The icon tint and text colour still both read the z entry of the colour scheme, and the style still comes from typography n. Only the lookup changes, and the call is still the no-argument R form, not S. I need to confirm that offline_banner exists in the strings resources and is not a format string. A check should show the banner rendering that string's text.